The item-sprite drawing code indexes `Globals.pickupProperties` with bare numbers: 0 and 1 for the frame origin, 2 for width, 3 for height. A reader has to remember what each slot means, and a wrong digit still compiles and quietly draws the wrong rectangle. I want these lookups to read by meaning in the database item view and the other screens that draw pickups, with no change to what appears on screen.

In `uidatabaseitem` the item image is centred inside the frame at h + 14, boxY + 12. The destination rectangle is built from half of `pickupProperties[currentItem][2]` and `[3]`. The source rectangle starts at `[0]`, `[1]` and extends by `[2]`, `[3]`. The same literal indexes appear in `uidatabase`, `uiloadgame`, `uipermaselect` and several places in `myCanvas`. Some of those sites carry comments that explain the numbers, such as "width [2] and height [3]". That shows the indexes don't explain themselves. I use the named index fields `Globals.propFrameX`, `propFrameY`, `propWidth` and `propHeight`. Each one must equal the literal it replaces (0, 1, 2, 3) so that every computed rectangle stays exactly the same. I considered adding small accessor helpers instead. I prefer named indexes because they keep the existing `Render.dest.set`/`Render.src.set` expressions intact and easy to compare side by side.

The swap is mechanical, but every call site has to be converted, or the two styles end up living side by side. Where a site uses only the width, as in the `h +=` and `tx +=` spacing, it should use `propWidth`. I still need to check `Globals` for other readers of `pickupProperties` with higher indexes. I'll leave those alone unless they get names too. A test, or a quick render comparison, should confirm that the four constants hold 0 through 3 and that the item icons in the database view land where they did before.